The pet document categories screen's binding class wires its click handlers through a class from the country-code picker library and sets the premium button text through a helper in the Kotlin regex utilities. Neither has anything to do with data binding, so the code is confusing and fragile. It depends on a third-party library's internals for basic UI wiring. The screen should use the project's own generated click callbacks and the standard data binding text adapter. Clicks should still reach the same handlers, and the button text should still update as before. Sibling binding classes need the same treatment.

Right now the binding class keeps five click listener fields typed as CountryCodeAdapter$4, imported from com.hbb20. Each is built with this, an id (1, 2, 4, 5 or 6), and a trailing 1. The sixth listener, mCallback247 with id 3, is a zzda used for refresh. The premium button text on mboundView9 is set through RegexKt.setText when the 0x32 dirty bits are set. The names are unclear. The trailing 1 looks like a selector that picks a behaviour inside that class, and nothing about the types says "click listener" or "TextView setter". The class already implements OnClickListener$Listener, so dispatch goes through our generated callback interface anyway. The listener object should be our own.

I'm going to type those fields and construct them as com.bravobex.generated.callback.OnClickListener, taking the listener and the source id. The trailing 1 goes away. For the text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the binding compiler normally emits for android:text. I'm not touching the zzda refresh callback. It is a different listener kind, and this work is only about the click and text wiring.

The ids matter most. Each callback's id has to stay exactly what it is now, because the callback impl probably switches on the source id to decide which handler runs. Swapping 4 and 5, for example, would silently send a tap to the wrong action. Construction order also stays as it is, with invalidateAll last, because the first binding pass attaches these listeners. The 0x32 guard around the button text stays as well. Null text should still land cleanly on the button; the standard adapter handles that, but it's worth confirming.

The same pattern exists in the pet passport, promo codes, repeat dialog and FAQ details bindings, and probably others. Each needs the same swap, with the ids kept the same, so no class still imports the country-code adapter or RegexKt. I'll check each fully qualified call as I go, since some files write the owner inline rather than importing it. A test should tap every bound view on this screen and check that the expected handler fires for ids 1, 2, 4, 5 and 6. It should also flip the model's expired state and check that the premium button switches between the restore and get-access strings.